HomeViewModelTest keeps its own private helper that idles the main looper and sleeps so queued and in-flight work can finish. Other tests need the same "let things settle" step. The wanted outcome is one shared version of that helper that every test uses, instead of private copies in single test files.

Right now HomeViewModelTest defines a private `settle()` that runs fifteen rounds of idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. It is only for cases where the point of the test is that nothing more happens. That is why the file imports `Looper` and `Shadows.shadowOf`. The shared test utilities already hold helpers like `until(condition)`, `grantLocation()` and `waitForText`. A generic settle step fits there too, rather than being rewritten in each test class that wants it.

I'll move `settle()`, with its doc comment, into that shared utilities file as a top-level function with the same body. That keeps the behaviour of the repeat count and sleep exactly as it is now. Then I'll delete the private copy and drop the two imports that only it used. The call sites in HomeViewModelTest should resolve to the shared function, probably through an import, and that still needs a check. The test assertions themselves don't change. The test run should show they pass as before.